The source-module entry points are named so vaguely that callers can't tell what they open. attachSourceFragment opens the search-history screen for a result, and openSourceUrl opens the SKU list for a keyword. Callers, including this home fragment, need names that say what each one does.

In this home fragment, the search click calls attachSourceFragment with the "key_source" key, the search hint string and request code 23. That code has to match the check in onActivityResult. When a keyword comes back, the fragment calls openSourceUrl on it. Neither name says what actually happens: the first opens search history and expects a result, and the second opens the SKU list for a keyword. IntentRouter has the same confusion elsewhere, where openSourceHistory opens model detail and openSourceReport opens seller search.

I'm renaming across the module's interface rather than adding wrapper aliases, so the misleading names stop existing. In this file the calls become openSearchHistoryForResult and openSkuList. The arguments stay the same, so request code 23 and the blank-keyword guard behave as before. The other callers need the same update: SourceHomeNextFragment, the seek fragments with code 19, SeekListFragment and IntentRouter. The interface and its implementation also need a look. Once everything is renamed, the build should compile, and a check should confirm that a search result with a non-blank keyword still opens the SKU list.